Console startup hides failures and changes process-wide settings. If the message broker can't be reached, or loading gateways fails, the error is only logged and the console reports itself initialized. Starting the message service also replaces the JVM's default HTTPS hostname verifier for every connection in the process, and the embedded broker opens a management connector. Startup should fail visibly on broker errors, leave global HTTPS settings and extra listeners alone, and reject invalid gateways.

Right now, `RealConsoleMessageServiceInitializer` catches `JMSException` and general `Exception` while starting the broker and message service. It logs them and carries on to register event subscribers. `listenGatewayRequestAndResponse` does the same when fetching gateways fails. So the application can never reach `ConsoleAppState.InitializationFailed` from these paths. I will rethrow in each catch after logging, and widen `listenGatewayRequestAndResponse` to `throws Exception`. `ConsoleDestinationFactory` has a similar gap: for a null or invalid gateway it builds an exception, logs it, and falls through to compute a queue name. It should throw a `JMSException` with "Invalid gateway." instead.

`prepareTrustAllSSLEnv` calls `HttpsURLConnection.setDefaultHostnameVerifier` with a verifier that accepts everything. That is a JVM-wide side effect with nothing to do with the broker connection. I'll drop it and keep only the custom `SSLContext` with `SelfSignTrustManager`, built as "TLS" rather than "SSL". The broker named "UDP-Console-Gateway" should also stop creating a JMX connector. That setting probably lives in the broker setup code, which still needs a look.

Tests should pin each piece down. In `ConsoleTest`, after startup, `getManagementContext().isCreateConnector()` should be false, and the default hostname verifier should reject an arbitrary host. The authentication test should check the connector flag too. A new test points `clientBrokerURL` at a free port with nothing listening, then polls until the state becomes `InitializationFailed`. Startup is probably asynchronous, so it needs a bounded wait, not an immediate assert. A unit test should cover the invalid-gateway message.